The tap-feedback code is hard to follow because the names lie. In the base activity, the haptic helper field is called `reminderScheduler` and the method that fires it is called `refreshReminder`. The settings fragment has the same problem. Names should say that they give haptic tap feedback, so readers and callers aren't misled.

Right now BaseProActivity keeps a HapticHelper in a field named reminderScheduler. It creates it in its setup path and exposes refreshReminder(). That method null-checks the field and calls refresh() on it. Callers in the editor, backup, reorder and favorites adapters call refreshReminder() on taps and menu selections. Nothing is scheduled or reminded, so the name misleads anyone reading those handlers. ImeSettingsFragment has the same mismatch: its helper is named localeManager, and its click handlers call dismissLanguageHelper().

I'll rename the field to hapticHelper and the method to giveTapFeedback(), keeping the null check and the refresh() call as they are. Behaviour is meant to stay identical. Because the method is public and called across many files, every caller has to move together. That includes the Kotlin adapters and activities and the fragment's handlers, and I should search for any remaining references, including comments mentioning "reminder". I'll leave HapticHelper.refresh() as it is for now. A test only needs to confirm that taps still trigger the helper, and that calling the method before setup is harmless.